When a translation task is cancelled while it is reading the server's response, it returns early and never closes the reader over the connection's input stream. A read error does the same. The stream should be closed on every exit path so that cancelled or failed translations do not leave connections open.

Right now TranslateTask reads the response line by line from a BufferedReader wrapped around connection.getInputStream(). It checks isCancelled() after each line and returns null if the task was cancelled. The only r.close() call comes after the loop. So the cancel path skips it, and so does any IOException thrown by readLine(), and the underlying stream stays open. I want the close to run no matter how the loop exits.

Wrapping the read loop in try/finally, with r.close() in the finally block, does this while leaving the loop, the cancellation check and its comment exactly as they are. A try-with-resources block would also work, but I'm not sure which language level the project targets, so I'll use the explicit finally. The JSON parsing after the loop does not change.

A test should cancel the task partway through a response and check that the stream gets closed. It should also make readLine throw and check that the stream is closed in that case too.